The video record dialog only ever produces silent movies, even when a microphone or other sound input is available. Users want to choose a sound input, or none, when they start recording, and get that sound in the AVI or Ogg file.

Today the OK handler in VideoRecordDialog builds either an AviEncoder or an OggEncoder from the chosen file and format with null caps, and nothing else. The encoders only take a video path, so no sound can end up in the movie. I am giving the encoders an extra sound input name, which BaseEncoder uses to build a platform sound branch into the muxer. The dialog only needs to pass the name of the input the user picked in the audio combo box. I pass the name as a plain string rather than building any element here, because the encoder already knows the platform and the muxer.

The first entry of the combo is probably the "no sound" choice. So I only take the selected item when getSelectedIndex() is above 0. An empty selection of -1 also maps to null, which keeps the movie silent. The javadoc of getSelectedEncoder should now mention the sound input as well. Other callers of the constructors, such as TimeLapseEncoder and the pipeline test, pass null so that they stay silent.

A test should pin down two things. With a name, the encoder's bin holds a source element whose device-name is that name. With null, it holds no such source.